In the theme results screen, tapping the close button finishes the activity and nothing more. When the Telbenex launcher (com.telbenex.launcher) is installed, closing should also take the user to that launcher's home screen. Then they land back in the launcher they came from instead of wherever the back stack leads.

Right now the close view in ThemeResultActivity (theme_result_close_view) only finishes the activity, and the test checks nothing beyond isFinishing(). I want closing to also start a home intent, an intent with CATEGORY_HOME pinned to com.telbenex.launcher, whenever that package is installed. Pinning the package matters. A bare HOME intent could resolve to whatever default launcher the device has, or raise a chooser, when the point is to return to ours.

The test should install a fake PackageInfo for com.telbenex.launcher through the shadow package manager before clicking. It should then check that the next started activity has the HOME category and that package. It also keeps asserting that the activity finishes. The test gives the package a versionCode of 10800, which hints that the real code may gate on a minimum launcher version. I'll check that when I write the handler. The case where the launcher is absent probably should just finish the activity quietly, and it deserves its own test later.